The list position flag `isAtStart()` is misleadingly named. It actually reports whether the slot pool reused an existing slot rather than creating one, not whether the cell is first in the list. The binders and their docs read as if position matters. Rename it so readers understand which cells get the light bind.

In `SlotPool`, the implementation of `isAtStart()` just returns `reused`, and its own comment says it reports whether acquire found the slot again. Every binder branches on it as if it meant "first in the list". `PodcastCellBinder.bindPodcast`, the programme and broadcast binders, and `TopLevelBinder.bindControls` all do this, and so do their Javadoc and comments. The interface doc goes further and speaks of start and end styling. The behaviour is consistent; only the name and wording lie.

I'm renaming the method on `ListPositionView` to `isReused()` rather than keeping the name and adding a comment. Every call site then reads correctly, and the compiler points me to every implementer and caller. In this class that means updating the condition in `bindPodcast` and its Javadoc. The other binders, `SlotPool` and the interface doc change alongside it. Any other implementers, including test fakes, probably need a look. Behaviour doesn't change. A test should still pin that a reused slot gets only `bindPodcastHeader`, and that a fresh slot gets the full details bind.